The click handlers on the home dashboard are called onClickCase0 through onClickCase9. The names say nothing about which control each one serves, so anyone reading the code or the click-listener dispatch has to trace each number back to its behaviour to learn what it does. Each handler should carry a name that says what it responds to: the menu, the version label, closing the drawer, profile, downloading cultivator data, changing the password, downloading segments, refresh, purge and language selection. Behaviour must stay exactly the same. The profile screen's handlers have the same problem and want the same treatment.

Today the fragment's companion object holds ten static handlers, onClickCase0 to onClickCase9, each marked @JvmStatic and taking the fragment and the clicked view. HomeDashBoardClickListener switches on caseId to reach them. Cases 0 through 8 map one to one. The default branch catches 9 and every other value and calls onClickCase9. The bodies are clear enough. Case 0 and case 2 both just call openCloseDrawer. Case 1 calls getDeviceConfigarionDetails. Case 3 navigates to the profile. Case 4 calls downloadCultivatorData(true). Case 5 navigates to change password. Case 6 calls requestDownloadSegment(true). Case 7 clears Firebase data and play-integrity prefs. Case 8 shows the purge warning. Case 9 starts LanguageSelectionActivity.

The problem is only naming: the numbers carry no meaning. I name each handler after the control it serves: onMenuClick, onVersionClick, onCloseDrawerClick, onProfileClick, onDownloadCultivatorClick, onChangePasswordClick, onDownloadSegmentClick, onRefreshClick, onPurgeClick and onLanguageClick. Cases 0 and 2 have identical bodies, and I'm tempted to fold them into one. I keep them separate instead, because they are probably wired to different views (a menu button and a drawer close control), and a pure rename should not change which method each id reaches. For case 1 and case 7 I infer the control from what the body does: a version label triggers the device-config lookup, and a refresh action does the clear-and-reset. I should confirm both against where the listener ids are assigned.

I considered replacing the numeric caseId switch with lambdas or direct references. That would touch every place the listener is constructed and could change the fallthrough behaviour, so I leave the dispatch shape alone. The listener's default branch stays as it is. I only update its comment so it names onLanguageClick, and keep the warning that a new id without its own case would run that handler.

Because the methods are @JvmStatic and called from Java by name, every caller has to move in step, or the build breaks. That includes HomeDashBoardClickListener, and anywhere else that may still reference the old names still needs a look. ProfileFragment and ProfileClickListener get the same rename, from onBackClick through onClearDataClick and beyond, and I name those handlers from their bodies too.

A test should pin the mapping from id to handler. Each caseId from 0 to 9 should reach the same behaviour as before. An out-of-range id should still fall into the language handler. Compiling is the main guard against a missed call site. A quick check that the drawer toggles for both id 0 and id 2 would catch an accidental merge.